In the patching tests, the Javadoc on the `breaking` helper calls its flag "ignore", but the parameter is named `ignoreRange`, so the comment does not match the signature. One test also builds a `ranges` list it never reads afterwards. Tidy both so readers aren't misled.

The `breaking` helper returns an HttpHandler. For a request without a Range header it serves the data and cuts the connection at `cut` bytes. For ranged requests it serves the range, or the whole file when the flag is set. The Javadoc says "if ignore", while the parameter is `ignoreRange`. That is a small mismatch, but someone cross-checking the comment against the signature would trip on it, so I'll make the comment use the real name.

In `serverGoneAfterBreakShowsErrorAndDoesNotFinish`, a local `ranges` list is created only to be handed to `breaking`. The rest of that test probably never asserts on it, but I should confirm by reading the test body before removing it. If that holds, passing a fresh CopyOnWriteArrayList inline makes it clear the test doesn't care which ranges were requested. Behaviour doesn't change, and no other code is touched. The existing test should still pass unchanged.